The OTP entry screen, NewOtpPassActivity, gets its colour and string resource IDs through the app.res holder objects ColorIds and StringIds. It should use the app's generated R class directly. Other screens and adapters are being moved off these holders at the same time. Until every caller moves, the app reaches some resources through R and others through the indirection layer. That layer can fall out of sync with the real resource names and hides which resources each screen uses. The screen must look and behave exactly as before: white and grey resend button, red and white digit underlines, and the network error text.

Today this activity imports app.res.ColorIds and app.res.StringIds and resolves every resource through them. The resend button text is set with resources.getColor(ColorIds.white) when a countdown finishes, in two places: the initial timer and the one restarted after a successful resend. It is set with ColorIds.solid_gray_1 while a resend is locked out. The six underline views get ColorIds.red when the entered code is rejected as a passcode error, and ColorIds.white when the fields are reset after a successful resend. The fallback error message comes from getString(StringIds.network_err_1) when the result carries no message of its own.

None of that logic is wrong. The issue is the extra layer. The holders carry the same identifiers R already provides, so they are duplication that has to be kept in step with the resource files. Sibling classes such as VasButtonAdapter, ChangeValueDialog and FinAgreementAdapter are being moved to by.com.bratetra.lifego.R in the same sweep, so this screen should follow. That leaves one convention across the app and, eventually, lets the holder objects go away.

The names map almost one-to-one here. ColorIds.white, red and solid_gray_1 become R.color.white, R.color.red and R.color.solid_gray_1. StringIds.network_err_1 becomes R.string.network_err_1. Unlike the adapters, where camel-cased holder names like linkButtonBackground map to snake-case drawables, this file's names already match the resource names. I still need to confirm that each one exists under that exact name in the lifego module's res folders. If a holder entry pointed at a differently named resource, a plain rename would silently change a colour. I considered keeping the holders and just fixing their definitions, but that keeps the indirection this sweep is meant to remove.

I am deliberately leaving the existing calls alone. resources.getColor without a theme is deprecated, and ContextCompat.getColor would be the modern choice, as the adapters use. Changing it here would mix a behavioural API change into what should be a mechanical reference swap, so that can be a separate step. setBackgroundResource with a color resource keeps working because a colour resolves to a ColorDrawable. The hard-coded Russian strings passed to showMessage also stay as they are.

The edge case to watch is the import itself. The file must not end up with ColorIds or StringIds references left over, or the build breaks once the holders are deleted. The R import must be the app's R, not android.R, which also defines color.white. Hilt_NewOtpPassActivity and the binding imports are unaffected. Whether app.res.ColorIds and StringIds can be deleted depends on the remaining, unmigrated callers. That still needs a project-wide search before removing them.

A test should pin down that the visible states are unchanged. After the countdown the resend button is enabled with white text. After a successful resend it is disabled and grey, and all six underlines are reset to white. On a passcode rejection all six underlines turn red. When a resend fails with a null message, the shown text equals the network_err_1 string. A Robolectric test comparing background drawable colours and text colours against the R values would catch a mismatched mapping.